In the camera control code, several fields and parameters are named for a purpose they don't serve. The string that LoadSourceRunnable passes to the favourite button is an icon variant, not a URL. The names should say what each thing holds, so readers aren't misled about what is going on.

LoadSourceRunnable keeps a string fixed at construction and, in run, hands it to CamRegistry.activity.favButton.setSecondaryIcon. The field, the constructor parameter and the doc comment all call it url, but setSecondaryIcon takes an icon variant. So the name misleads anyone tracing what the favourite button shows. I'm renaming the field and parameter to icon and updating the comment. Behaviour stays identical: the same string reaches the same call, and the panel reference is untouched.

This is part of a wider naming cleanup in CameraControlPanel and its runnables. controlLevel becomes controlTime. The poll and preset handlers become wait and control handlers. The listeners are renamed after the classes they hold, EmptyClickListener and RequestControlListener. Those renames touch TimerRunnable, StartRunnable and whatever else reads the fields, so every reference has to move together or compilation breaks. A test only needs to pin down that the string given to the constructor is exactly what setSecondaryIcon receives.